The share test in NewsExtrasJobTest asserts that the shared text links to article selbenix-1007, but the article actually being shared is selbenix-1010. The expectation is stale and needs to match the real article, so that the test checks the correct share link again.

The test builds a share chooser from the library, takes the inner intent from Intent.EXTRA_INTENT, and checks that its EXTRA_TEXT is GALLERY, a space, then server plus "/news/v1/articles/selbenix-1007". It then reports a chosen mail component back through the EXTRA_CHOOSER_RESULT_INTENT_SENDER. The article being shared is probably selbenix-1010 now, most likely because the fixture data or the ordering that picks the shared article changed elsewhere. If so, the hardcoded 1007 no longer matches what share produces.

The smallest fix is to update the id in the expected string to 1010. I am not touching the production code, and I am not loosening the assertion to a prefix match, because the test should still pin the exact article URL and the GALLERY prefix format. I still need to check the fixture, and any later assertions in this test that use the article id, so they stay consistent with 1010.